The generated poster model for the fake content-area poster overrides and calls framework hooks whose names are opaque two-character tokens. A reader cannot tell which one supplies the layout, which runs before every state change, which handles unbinding, or which adds the model to a controller. This makes the file hard to review and easy to break. Other models in the feature are getting the same cleanup, so this one should follow. Each hook should have a descriptive name that matches the rest of the codebase, and behaviour must stay exactly the same.

Today ContentAreaFakePosterModel_ overrides t1 to return the item_fake_poster_preview layout. Every state-changing setter calls G1 before writing. Those setters are contentType, setPosition, setUuid, title, setProvider, setSource, imageUrl, setOnClickLiveData and subtitle. The class overrides P1 to call the parent first and then the unbound listener. It also overrides n1, which calls super.n1 and then o1 with the controller. The class comments already explain what these methods do, for example "calls G1() before writing its value". The names themselves carry no meaning, though, so the comments are the only clue. It is unclear why the names take this form.

What I need is for every reference to use the descriptive name of its role. t1 becomes getDefaultLayout. G1 becomes onMutation. P1 becomes unbind. n1 becomes addTo, and o1 becomes addWithDebugValidation. I also update the setter comment so it names onMutation and does not point at a method that no longer exists. The sibling models follow the same pattern. TrailersContentGroupModel, the non-underscore ContentAreaFakePosterModel and KidsCompilationPosterItemModel_ now use onMutation, unbind, getDefaultLayout, onVisibilityChanged and validateStateHasNotChangedSinceAdded. This file has to match them, or the overrides will stop lining up with the renamed parent methods.

I could leave this file alone and add aliases in the base class, but that would keep two names for every hook. It would also leave @Override annotations pointing at methods that may no longer exist. Renaming in place is simpler. Because every override here carries @Override, the compiler will catch any name I get wrong against the parent. That makes an exact rename the safest option.

Ordering must stay the same. In unbind, the parent's unbind still runs before the unbound listener, the reverse of the bind order, as the comment says. In addTo, the parent's addTo still runs before addWithDebugValidation. Each setter still mutates only after onMutation. setSource still writes the field directly instead of going through a parent setter. The return values and the layout resource stay as they are. I also need to check that the parent class for this model really declares getDefaultLayout, onMutation, unbind, addTo and addWithDebugValidation under those names with matching visibility. getDefaultLayout stays protected. The other files imply the base was renamed too, but I still need to confirm it, along with any callers elsewhere that use the short names.

For tests, the main check is that the project compiles with the @Override annotations in place. Beyond that, a test should confirm that each chained setter still triggers the mutation check. Changing a value after the model is added to a controller should still be caught by the debug validation. unbind should call the parent before the unbound listener. addTo should still register the model with the controller and then run the debug validation. The layout returned for this model should still be item_fake_poster_preview.